The PentaMPC thread flow (keygen and signing ending in their callbacks) has no test, and a new test in a different package needs to register and log in members. It should reuse the existing member setup helper from the MPC API client test instead of duplicating it.

The MPCApiClientTest class and its static members helper are package-private now. The helper registers each id with a password derived from that id, logs them in, and returns their access tokens. The new PentaMPC test sits in com.elbevo.mpc, while MPCApiClientTest is in com.elbevo.mpc.network, so it cannot reach the helper. Copying the register-and-login loop into the new test would let the two drift apart. The simplest fix is to make the class and the method public. Nothing else in MPCApiClientTest has to be exposed, since the new test starts its own stub server and builds its own client.

This is a visibility change only. The helper's behaviour stays the same, and so do its assertions on the register and login codes. The new test needs to pin down that three members running PentaMPC on a 2-of-3 keygen each get a key through the callback. It also needs to check that a signing session confirmed by members reaches SigningCallBack. That, in turn, depends on PentaMPCProc stopping its loop and reporting a final status once the session is final.